In the comments tests, the delete and edit cases each open the first comment's overflow menu with the same two-step sequence: find the first row's view holder, click its trailing icon, then wait. The menu's entry order (edit, then delete) is noted inline in only one of them. The duplication should go, and the menu layout should be documented once, so the tests stay readable and consistent with the follow tests.

Right now the delete test and the edit test in CommentsTest both cast recyclerView.findViewHolderForAdapterPosition(0) to CommentViewHolder, call binding.trailingIcon.performClick(), and then idle(2). Only the delete test carries the comment that my own comment's menu is edit, then delete. Anyone reading the edit test's choose(0) has to go looking for that. If the menu is opened differently later, or the idle count has to change, both places need the same edit.

I'll pull that sequence into a private helper that takes the CommentFragment_ screen. Its doc comment will state the entry order, so choose(1) for delete and choose(0) for edit read correctly at each call site. This matches what I'm doing in FollowTest with a post-menu opener. I'm deliberately not folding choose into the helper, because the two tests pick different entries. Behaviour has to stay identical: position 0, a click on the trailing icon, then idle(2). The tests' assertions don't change, and they should still pass unchanged as proof the refactor holds.